The pool screen fragment no longer builds. Shared pieces it depends on have been reorganised elsewhere in the project: the status-bar height helper, the dashboard and miner fragment packages, the quiet RxBus subscription helper, the base fragment's status-layout and deferred-setup calls, the switch-hashrate dialog's listener, and the subaccount's "is current" field. The fragment should compile against these current APIs and behave exactly as it does today. That covers login and new-subaccount refreshes, loading, content, empty and error states, watcher handling and the status-bar spacer, so the pool tab keeps working for users.

Today `PoolFragment` subscribes to two RxBus events, "user_login_success" and "new_sub_account", by wrapping each chain in `CommonHelper.subscribeQuietly(...)` with `.retry()` inside. It drives its `StatusLayout` through `showLoadingView`, `showContentView`, `showErrorView` and `showEmptyView`. It defers subaccount and watcher setup through `onRetryLater` when the binding is not ready, and it sizes the status-bar spacer with `StatusBarUtils.getStatusBarHeight`. It also imports `DashboardFragment` and `MinerFragment` from `fragment` subpackages and sets the dialog callback with `setItemClickListener`. All of these names have moved or changed in the shared code, so the file is out of step with the rest of the project.

The root cause is that the project moved those helpers and APIs, not that this fragment has a logic bug. The sibling files already follow the new shapes. `SubaccountCache` and `PoolFragmentViewModel` now call `.subscribeQuietly()` as an extension at the end of the chain instead of going through `CommonHelper`. The view model's methods are now `fetchSubaccount` and `fetchWatcherAuth`, which this fragment already calls. So I am aligning this file with the shape the other callers already use, not inventing a new one.

I could keep a small local wrapper with the old `CommonHelper`-style call, or add aliases for the old base-fragment method names. That would hide the change, though, and leave two ways to do the same thing, so I'd rather use the extension `subscribeQuietly` directly, chained after `.retry()`. Keeping `.retry()` before the subscription keeps the current behaviour: one failing event resubscribes instead of ending login handling. For the dialog, assigning the `itemClickListener` property with the same anonymous `CoinSelectListener` keeps the rule that a selection missing either coin opens no confirm dialog. The state calls map one to one: `showLoading`, `showContent`, `showLoadFail` for both the auth-expired and the fallback error branches, and `showEmpty` for the generic error code. I still need to confirm that `showLoadFail` and `showEmpty` pick the same `StatusLayout` states as the old calls. The "noAuth" branch calls `showStatus` directly and is untouched.

The delicate part is the "new_sub_account" check. The fragment currently tests `subaccountData?.isCurrent == false`, but the field now appears to be an integer, so the test becomes `== 0`. A null `subaccountData` still gives null, which is not equal to 0, so nothing happens there, as before. I need to check the bean to be sure that 0 really means "not current" and that no other value, such as a null field, should also trigger a refetch. The comment should say 0 rather than false. Similarly, `addInitializer` replaces `onRetryLater`, and I want to verify it runs the queued block at the same point in the lifecycle, once the binding exists. Otherwise the initial `showSubaccount` or `showWatcher` and the fetch would be skipped or run twice.

Beyond the calls themselves, the imports need updating: `StatusBarHelper` now lives under `com.calnetro.app.json`, `DashboardFragment` under `dashboard.ui`, and `MinerFragment` under `miner.view`. Other callers of the old names across the project probably need the same treatment, and the unseen files in this change likely cover them.

A test should pin down several things. Account types other than 1, including a null type, refetch and reset the tabs on login. The new-subaccount event refreshes only when `isCurrent` is 0 and ignores a null `subaccountData`. The subaccount result maps LOADING, each ERROR branch and SUCCESS to the right layout state, with `dismissLoading` running only after ERROR or SUCCESS. An error thrown inside either subscription does not stop later events from being handled.